The camera list screen no longer matches the shared base activity that every screen now extends, so it does not build. Its storage lookups, its context reference, its content-area lookup and its short status messages all use the old base API. It should work like the camera detail and add-camera screens again. The list fills from the stored cameras, the add button opens camera-type selection, and a tap on a camera that is not ready shows the right connection hint. Otherwise the main camera list is unusable.

Right now ListCamera_Activity gets its camera and settings stores from getDataManager().getCameraDao() and getSettingDao(). It builds the "add camera" Intent from activityContext and looks up listView1 through this.contentLayout. When a camera is still connecting, has a bad password or another status, it reports this with showMessage. The rebuilt Base_Activity exposes context and contentView as protected fields, and the other screens now go through getMainApp(). I need to check that getMainApp() is defined on the base, since the others depend on it too. So none of the old names resolve here, and the screen fails to compile against the new base.

I'll follow the pattern already used in CameraDetail_Activity and AddCameraStep4_Activity. The camera store comes from getMainApp().getConnectionManager() and the settings store from getMainApp().getServiceManager(). loadCameraList reads through findAll() instead of getAll(). I could keep a local shim on this screen that maps the old names, but that would leave it as the only screen on a different vocabulary, so I'll switch it outright. The cameraStore and imageStore field declarations probably need their types changed to the manager classes, and the imports need a look too. I also need to confirm that findAll() still returns an ArrayList<DeviceEntry>, because loadCameraList assigns the result to one. The status hints should go through showToast on the base. The strings and the condition stay the same: a hint appears when connect_status is not 2 or no response has come back.

A test should cover four things. The list fills with one row per stored DeviceEntry, and an empty store leaves it empty. The right button starts AddCameraSelect_Activity. Statuses 1, 3 and any other status each produce their own toast string when the camera is not ready.